The static fields in GameUtils that carry the stored centre and batch values have misleading names, deviceId and accountId. Anyone reading the score SMS code is misled about what goes into the payload. The names should match the data they hold: centre and batch.

In QuizCanvas2, the score-submission path reads the "CENTRE" and "BATCH" records from RecordStoreHelper. It puts them into GameUtils.deviceId and GameUtils.accountId. It then appends accountId, followed by deviceId, to the "TOPCAT SCORE" payload in SmsSender. The values are fine, but the names suggest a device and an account. That makes the code easy to misread. The payload order is also easy to get wrong: batch comes before centre.

I am renaming the fields in GameUtils to centreName and batchName, and updating every reader and writer. This is a pure rename. The payload keeps batch before centre, and the record names stay the same. Other classes may still use the old names, so a project-wide search is needed, or the build will break. A test should check that the SMS payload text is unchanged for the same stored CENTRE and BATCH values.